Event banner images fail to load when the event's image URL is already a full http or https address on a host whose name does not contain ".com". Such URLs are wrongly prefixed with the configured image host. Banners with absolute URLs on any domain should load as given.

When binding an event, the adapter decides whether imageUrl is relative by checking one thing: whether its lowercased form contains ".com". If it doesn't, Setting.baseUrl is prepended. That heuristic breaks for absolute URLs on other domains, such as .net, .cn, .org or a bare IP. The result is a malformed address like the base URL followed by "https://…", so the banner falls back to the preset_all placeholder. An empty imageUrl still becomes "", and that path doesn't change.

I'll keep the ".com" check so current behaviour for those URLs stays exactly as it is. I'll add a second condition: only treat the URL as relative when it also doesn't start with http:// or https://, checked case-insensitively on the lowercased string. The regex uses (?s) so a stray newline in the URL doesn't defeat the match. A fuller rewrite based on URI parsing is possible, but this is the minimal fix. Tests should cover a relative path, a ".com" URL, an absolute https URL on a non-.com host, an uppercase "HTTP://" URL, and an empty string.